The MathML converter mishandles several inputs. A number used as an exponent, such as `<cn>2</cn>` in a power, becomes an operator instead of a number. A D (derivative) operator with a degree keeps the degree a second time instead of keeping the function after it. Self-closing elements like `<mi/>` or `<apply/>` swallow the siblings that follow them. `&Prime;` gives a single prime instead of a double prime. A parser object that has seen a bad string keeps failing on good ones. Each of these should be fixed and covered by regression tests.

The tests already check that a power comes out as an MSup with the base "x". They do not check the exponent, and that is where the number goes wrong. In PeerConverter a childless token of type 170 is grouped with 172 and becomes an MO. I am splitting type 170 off so it becomes an MN. The test should assert "MN" for the power's second child. For D with a degree, the converter moves the degree into the msup and then copies child 1. When child 1 is the degree, that copies the degree again. I am choosing the index after the degree whenever child 1 is the degree box. No element name yields the D operator, so the test has to build the apply and the D ContentBox by hand before parsing `<degree>` and `<ci>f</ci>` into it. It then asserts that the row has two children: an MSup followed by "f".

For self-closing tags, parseParam pops the name when it sees "/>". Both process_pr and the generic element path still call parseSequence afterwards, which pulls the following siblings into the empty element. I am recording the tag stack depth before parseParam and parsing content only if the depth is unchanged. A check on the tokenizer would be another option, but the stack depth is the signal parseParam already leaves behind.

The test parses `<mrow><mi/><mo>&Prime;</mo></mrow><mn>1</mn>`. It expects two root children, two row children, and a udata of U+2033, which also covers the EntityNames correction from U+2032. An `<apply/>` inside an mrow should likewise leave the ci as its sibling. The set and condition code in PeerConverter reads `my_peer.name` without a null check, so I am guarding the set's first-child read and the condition read after the values. Entity lookup also gets a change: an '&' with no ';' after it is kept as it is instead of being looked up.

For parser reuse, parse makes a new tokenizer on each call but keeps start_tag_stack. A mismatched tag leaves stale names behind that break the next call. I am resetting the stack in parse. The test parses `<mrow><mi>x</mrow>` and then `<mi>y</mi>` with the same mathml object, resetting errors in between, and asserts that no error occurred on the second parse.